The MerchantSettingsTest flow that opens the merchant hub is flaky or fails on taller device screens. After switching to the Business tab, it clicks the first "View all" it finds. That can be the personal page's off-screen link instead of the business one. The test should reliably open the business page's list, whatever the screen height.

Right now openHub waits for "Total funds", taps the first "Business" node, waits until "View all" is shown, and clicks index 0 of all "View all" nodes. On a taller screen the pager probably keeps the personal page composed next to the business page. Both have a "View all", and index 0 can be the personal one, which exists but isn't displayed. So the wait can pass too early and the click lands on the wrong node, or on nothing visible. After that, the wait for a set-text field and the "Corner shop" click go wrong.

I'll first wait for "Corner shop", which should only appear once the business page content is there. Then I'll fetch all "View all" nodes and click the first one where isDisplayed() is true, not a fixed index. Matching through a shared parent might also work, but checking what's displayed makes no guess about layout. If nothing is displayed, first throws, and that is a clear failure. This needs a comment explaining why there are two "View all" nodes.